The transaction account list computes its total page count as if each page held 20 items. Pages actually hold 10, so paging stops early and users cannot load later entries. The page total should match the real page size so every item can be reached.

In TransactionAccountActivity's onDataSuccess callback for ShopListBean, the total page count comes from dividing the item count by 20.0 and taking the ceiling. That value goes to baseRefreshLayout.resultLoadData along with the returned list. If the request asks for 10 items per page, a count of 45 gives 3 pages instead of 5. The refresh layout then probably treats page 3 as the last one and stops, so the remaining items never load. The request's page size should still be checked to confirm it really is 10.

The fix is to divide by 10.0 so the ceiling matches the page size, and to update the inline comment so its example reads 5 for a count of 45. I'm keeping the hard-coded literal to match the existing style. Pulling it into a shared constant with the request would be cleaner, but it would touch more than this file. The empty-list branch doesn't depend on page size and stays as it is. A test should cover a count of 45 giving 5, an exact multiple such as 40 giving 4, and 0 giving 0.